Two different lookups that share a sort order and a name compare as -1 in both directions, so the ordering is not symmetric. That breaks the compareTo contract, and sorted collections can misbehave or order things unpredictably. Ties should resolve consistently while distinct lookups stay separate.

Right now compareTo in AbstractUMLookup returns 0 only in the earlier equality branch. Past that branch it compares sort order and then name with CompareToBuilder, and maps any result that is not positive to -1. Two unequal lookups with the same sort order and the same name therefore give -1 whichever way round they are compared. That keeps them as separate elements of a SortedSet, but sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). TreeSet lookups and sorting can then behave inconsistently.

I'll add the code as a final tiebreaker after the name. That gives the full tie a real direction, and the existing "> 0 ? 1 : -1" mapping still keeps distinct lookups from returning 0. It only stays fully symmetric if distinct lookups always have distinct codes. If two unequal lookups can share sort order, name and code, probably another field is needed, and the equality check should be looked at for that. CompareToBuilder already ranks a null code below a non-null one. Institution.compareTo has the same flaw and gets the matching fix with station number and id. A test should pin down symmetry for two lookups that tie on sort order and name but differ in code, and that both stay in a TreeSet.